The import classes declare the exported configuration XML with Oracle's driver-specific CLOB type. That ties the import code to the Oracle JDBC driver classes just to hold a value. The importers should use the standard JDBC large-object type instead, and importing should behave the same as before.

In ImportOrgLevel, and likewise in the other importers, the result of ImportDriver.exportGoodConfiguredxml is held in a variable of type oracle.sql.CLOB and passed straight into insertVersionRecord. The value is only carried along. Nothing here calls an Oracle-specific method on it, so the vendor type buys nothing except a compile-time dependency on the driver. The fix is to declare the variable as java.sql.Clob and import that instead. This only works if insertVersionRecord accepts java.sql.Clob, and probably exportGoodConfiguredxml then returns it too. ImportDriver has to change alongside these classes, and I still need to check that nothing inside it depends on oracle.sql.CLOB methods.

Casting the result back to the Oracle type at each call site is the other option the code suggests, but that keeps the dependency and just moves it. Some importers, such as ImportUserGroup, use the fully qualified name inline rather than an import, so every spelling has to be changed. Any unqualified CLOB left behind will fail to compile once its import is gone, and a fully qualified oracle.sql.CLOB still compiles, so I have to search for that form as well. The control flow around the version check, where a "1" result stops this level, is not touched. A test should pin down that an import whose version is already recorded still returns "1" and ends with 0, and that a new import still stores the exported XML.